Tests that need the phone to be offline each reach into Robolectric themselves, casting the connectivity service and clearing its active network through a shadow. The tracker test should go offline the same way the rest of the suite drives the phone, through the Phone helper. That keeps the setup in one place.

Today offlineTheBeaconIsQueuedNotSent in EmTrackerTest takes the ConnectivityManager from the app, wraps it in shadowOf, and calls setActiveNetworkInfo(null). ServiceManagerTest repeats the same steps through RuntimeEnvironment. Both tests already hold a phone that stands in for the device, so asking it with phone.network(false) reads better. It also means a change to how connectivity is faked happens once, not in every test. I could keep a small local helper in each test, but that still repeats the Robolectric detail, and the phone is the natural owner of device state. I still need to check how network(false) is put together in Phone and that it really leaves the app with no active network.

Once the call is replaced, the ConnectivityManager import and the static shadowOf import have no use and go. Context stays imported, because the test may still use it elsewhere and that needs a look. The test itself has to keep pinning the same behaviour. While offline, a screen start must not raise phone.beacons(), and it must grow the uriArrayList queue read by reflection. If network(false) fails to make the app see itself as offline, this test should fail rather than pass quietly.